When a pack's list row and the opened pack both load the same content file at once, the two downloads share one temporary file and can corrupt it or delete it under each other. Each download should write independently, so concurrent loads of the same file cannot break each other or leave stray temporary files behind.

Right now LoaderPreparedContent downloads into a fixed sibling path, the target path with an underscore appended. It deletes that file if it exists, creates it fresh, streams the body into it and then renames it onto the target. If a list row and the opened pack request the same file concurrently, both resolve to the same temp path. One download can delete the other's half-written file, or both write into it, so the rename can yield a truncated or mixed file. On failure the code deletes only the target, so a partial temp file stays on disk.

I want a unique temp file per download, created in the target's parent directory so the rename stays on one filesystem. File.createTempFile(file.name, "_", file.parentFile) does that, which means the explicit delete and createNewFile calls are no longer needed. I still create the parent directory first. In the failure branch I also delete the temp file, because unique names would otherwise pile up. A test should run two overlapping downloads of one path and check that the target is complete and that no temp files remain, including after a failed download.